The game room code compares BattleActivity.language against the bare literal 1 to pick the Chinese text-box images for the game type and touch labels. Related code elsewhere also hard-codes role numbers, service states and request codes. These magic numbers hide their meaning and invite mismatches between files. Every check should read as what it means, and the behaviour should stay the same.

In the base room, three places decide whether to load the Chinese sprite sheet "textures/text_box.png" and slice it into lblGameType and lblTouch images. These are the initial setup and the two click handlers that cycle gameModeIndex and brushworkIndex. Each checks BattleActivity.language==1. Nothing says that 1 means Chinese except the trailing comment on the first check. Elsewhere the English check uses 2. The client and Bluetooth rooms repeat the same comparison when applying a peer's setting change, so a reader has to know the encoding in several files.

I'll compare against a named BattleActivity.LANGUAGE_ZH, alongside LANGUAGE_EN for the English check in the internet hall. It needs to equal 1 so nothing changes at runtime. A shared constant on BattleActivity fits better than a local one in this class, because the same check appears in the subclasses and other screens. The other files get the same treatment: BaseUtil.SERVER/CLIENT for roles 1 and 2, STATE_CONNECTED_GAME for state 5, and REQUEST_ENABLE_WIFI for 2333. Those constants probably need to be compile-time finals so the switch cases on BaseUtil.type compile. There is no new behaviour to test. It is worth confirming that the Chinese build still shows the sliced text-box images after cycling the mode and touch settings.